The home tab pager code in this package imports and extends an oddly named class, i0_2, from androidx.fragment.app, and WrappingViewPager casts its adapter to it. It should build against the public AndroidX FragmentStatePagerAdapter instead, so the code is readable and compiles with the standard library.

AdditionalInfoAdapter extends i0_2 from androidx.fragment.app, and WrappingViewPager casts getAdapter() to i0_2 so it can call getItem(getCurrentItem()).getView() when it measures its height. The name is unclear and probably does not exist in the published fragment artifact, which would break the build. The public class that provides getItem and keeps fragment state across pages is FragmentStatePagerAdapter, so I point both the import and the superclass there. Both files depend on the same type, so they change together. If they don't, WrappingViewPager's cast fails at runtime with a ClassCastException.

I keep the constructor and the fragments list in AdditionalInfoAdapter as they are. FragmentStatePagerAdapter's one-argument constructor is deprecated, so whatever super call the constructor makes needs checking, probably against a behavior flag. Other code may still reference i0_2, so I'll search the whole project for it. A test should confirm that WrappingViewPager, given this adapter, measures the current page's view without the cast failing.